The coach details screen misbehaves whenever loading goes wrong. If the server is down or sends back something that is not JSON, the loading animation keeps spinning and the user is never told anything. When the coach has no free time, nothing explains why no slot can be picked. "Order now" can be pressed before any time slot is chosen. After the first dialog closes, the order and favourite buttons run with no visible progress. Reloading can also mix old slot data into new. The screen should always end with either its content or a clear message, and the app should stop asking for world-writeable preferences.

Each loader in CoachDetailsActivity shows the CustomProgressDialog and then does its work inside a try/catch. On success it posts a message to the handler, and the handler dismisses the dialog. When the server call throws, or the reply fails to parse as JSON, the two catch blocks only print the stack trace. No message reaches the handler, so the dialog never closes and no toast appears. The fix is to post -1 from both catch blocks, so these failures take the same route as other errors. I still need to confirm that the handler's -1 case dismisses the dialog and shows a toast, the way the list screens now do.

The handler already has cases such as 11. It has no case 9, so a "no free time" result would leave the dialog up and say nothing. I'll add case 9: it dismisses the dialog if it is showing and toasts "该教练没有空闲时间". I still need to check exactly where the service-info load posts 9, so that the toast fires only for a coach with no free slots.

The click handlers for bt_right_now_order and bt_collect_coach call dialog.setContent and start a thread. By then the dialog has usually been dismissed by an earlier load, so the user sees no progress while the work runs. Each of those branches should call dialog.show() first. Separately, "order now" should not do anything until a slot is selected. I'll start the button disabled in initView, with a short comment saying why. This fits the existing style, where the handler already greys the button with the lightgrey background and grey text. I need to check that the code which handles a slot selection turns the button back on; otherwise the button can never be used.

The service-info loader currently reuses datetimes_self, datetimes_else and relaxDatetimes when they are already non-null. On a reload it appends to the same lists. That can duplicate entries, and it changes lists that an already-built slot table still points at. I could clear the lists instead, but clearing would empty the old table's data under it. Creating fresh ArrayLists on every load avoids both problems: each load collects its own data and the old table keeps its old list.

Every getSharedPreferences call in this file passes MODE_WORLD_WRITEABLE. That mode is deprecated, and newer Android versions reject it with an exception. I'll switch every call here to MODE_PRIVATE. CollectionCoach_ListActivity already opens SHAREPREFERENCE_CYRAVAN with MODE_PRIVATE, so this keeps both screens consistent, and the stored "id", "course" and "remaining_course" values are still read from the same file.

A test should open the details screen with the back end stopped, and again with a server that answers with a non-JSON page. In both cases it should expect a toast and a loading dialog that is no longer showing. That mirrors what failsWithToast checks for the list screens. Further checks would cover the toast for a coach with no free time, that bt_right_now_order is disabled when the screen opens, and that reloading the service info does not duplicate slots in the lists.